CourseDetailActivity has some small code-quality noise that makes it harder to read than it should be. Where the activity asks the user to log in, it casts itself to BaseFragmentActivity before calling doLogin, although it already extends that class. The spec-query path copies isOnlyM into an extra final local just to pass it into the listener. The collect check logs under a hard-coded class-name string rather than the shared log tag. Please tidy these up, matching the same cleanup in the related activities and fragments, with no change in what users see.

CourseDetailActivity extends BaseFragmentActivity, yet in three click branches (the collect path, R.id.mail_layout and R.id.operate_buy) it writes ((BaseFragmentActivity) CourseDetailActivity.this).doLogin(...). Each sits inside an instanceof check on the same class. The cast adds nothing: doLogin is reachable on CourseDetailActivity.this directly because it is inherited. I will call it without the cast. The surrounding instanceof check and the empty loginResultCallback bodies stay exactly as they are, so the login flow keeps its current shape. The same pattern is being cleaned up in CommentListActivity, so both files end up reading the same way.

In the branch that has no cached spec info, the code declares final boolean finalIsOnlyM = isOnlyM and passes that into ChooseCoursePopupWindows inside the MasterHttpListener success callback. I want to pass isOnlyM directly. That only compiles if isOnlyM is final or effectively final at that point and the project's Java level allows effectively-final capture in anonymous classes. I still need to check both: how isOnlyM is declared, whether anything reassigns it, and which source level the build uses. If either fails, the copy has to stay. The value reaching the popup does not change either way. The unchecked use of the spec response's data is a separate matter I am not touching here.

In checkCollect's getCollect success handler, LogUtil.e takes the literal "CourseDetailActivity". I will switch it to TAG, as the other activities and fragments in this sweep do. I still need to confirm that TAG resolves inside this class, either declared here or inherited from BaseFragmentActivity, and what its value is. If it is not the simple class name, log output under this message moves to a different tag. That is harmless but worth knowing for anyone filtering logcat.

None of these edits should alter runtime behaviour. The doLogin calls hit the same method on the same object, the popup gets the same boolean, and only the log tag source changes. The toggle logic in checkCollect, which decides collect or uncollect from the server's list rather than the local isCollect, stays as it is.

A test mostly needs to confirm that the build compiles, which guards the isOnlyM capture and the TAG reference. Beyond that, it should check three things. Tapping collect, mail or buy while logged out still triggers doLogin. Opening the spec chooser without cached data builds the popup with the activity's isOnlyM. The collect response is logged under TAG.